The mine API interface, and the service, proxy and account API classes that depend on it, declare their Retrofit methods as returning a type named `z` from `io.reactivex`. That name is unclear, says nothing to readers, and probably does not resolve against the RxJava 2 library the module builds with. The proxy class has the same problem with an `androidx.annotation.w0` annotation. Every endpoint should return the standard RxJava 2 `Observable`, and the test-only hook should carry its proper AndroidX annotation. Request paths, parameters and response wrappers must stay exactly as they are.

Today every method in MineApi (login, verification-code login, logout, register, real-name certification, user info, wallets, commission and account record paging, messages, withdrawals, supply/demand delete and unshelve) returns `z<BaseResponse…>`, with `io.reactivex.z` imported at the top. The methods already carry Retrofit annotations, relative paths, `@Body`, `@Query` and `@QueryMap` parameters, and typed `BaseResponse<T>` wrappers. Only the outer reactive type is wrong. The same `z` appears as the fully qualified `io.reactivex.z` in MineApiService, as an import in MineApiProxy and AccountApi, and probably elsewhere.

The cause is the identifier itself. `z` is not a name RxJava 2 publishes, so code that imports it probably does not compile, and any Retrofit call adapter would not know what to make of it. The methods are single-shot HTTP calls whose callers subscribe and read one `BaseResponse`, so the intended type is clearly `io.reactivex.Observable`. The `@w0` on `MineApiProxy.destroyInstance` is the same kind of problem. The comment beside it says clearing lets the next `getInstance` build a fresh proxy, which is a test-only reset. So the intended annotation is `androidx.annotation.VisibleForTesting`.

I'm choosing `Observable` over `Single` or `Flowable`. Switching to `Single` would be more precise for one-response calls, but it would change every caller's subscription code, and MineApiService and MineApiProxy must keep matching signatures. What these files need is a faithful naming fix, not a redesign. So I replace `z` with `Observable` everywhere and leave every generic argument alone: `BaseResponse` stays raw where it is raw and stays typed where it is typed. In MineApi I switch to a plain `import io.reactivex.Observable` to keep the declarations readable. In MineApiService I keep the existing fully qualified style and just write `io.reactivex.Observable`, so that file's shape doesn't change.

I need to be careful about the edges. No path string, HTTP verb or parameter annotation may move. The comments about relative paths, non-null `QueryMap` entries, and an empty map sending no query parameters all still hold after the rename. The proxy's delegation bodies stay as they are, because only the declared return types change. Since MineApiProxy implements MineApiService, the override signatures must match exactly or the build breaks. AccountApi goes through the same rename, including its duplicate `getUserInfo`. I still need to search the rest of the project for remaining `io.reactivex.z` references, such as repositories, view models and other modules' APIs. I should also check whether any call site used the `z` type explicitly in a local variable or generic. Stray AndroidX names like `w0` may exist in other files too and deserve the same grep.

After this, the project should at least compile with the RxJava 2 and AndroidX dependencies it declares, which is the first thing to confirm. For a real test, I'd build a Retrofit instance over a mock web server with the RxJava 2 call adapter the module probably already registers, create MineApi, and confirm that creation succeeds. Then I'd call a few representative methods: `onLogin` with a body, `getWallet` with no arguments, `commissionAccountRecord` with a map, and `pointDetail` with two queries. Each should return an `Observable` that emits one parsed `BaseResponse` and issues a request to the same relative path with the same query string as before. A reflective check over MineApi and MineApiService, asserting that every method's raw return type is `io.reactivex.Observable`, would catch any method I miss.

For the proxy, I'd test that `destroyInstance` still clears the singleton. After the call, `getInstance` with a new delegate should return a proxy that forwards to that delegate, while an already-obtained proxy keeps its old one, as its comment describes.